The next-item action, and the reset and toggle actions next to it, call playback and state helpers through an audio rendering class. Those helpers are really main-screen logic: they play notes, read and set screen flags, and restore playback. Several names also hide what they mean. A "set flag" call actually turns listening on or off, and the scale's ascent and descent lines are really the up and down key note lines. The helpers should live with the main screen code, under names that say what they do, while every action behaves exactly as it does now.

Today NextItemAction goes to AudioRenderer for playNotes, isSet and setFlag, and turns the scale source's ascent and descent strings into note indices with ScaleNotes.indices. If a cursor exists, it clears itemState and plays source.notes. If not, it turns off a set flag together with pendingState and tempState, releases lockState, and builds a path. The ascent gets a 0 put in front when its first index is not 0. The descent loses its first note when that note repeats the last ascent note. The cursor position is capped at lastIndex, so it never reads past the path. resultState is cleared only after the note plays.

I am moving the screen helpers into MainScreenKt, where renderScreen, applySelectedOption, restorePlayback and selectedScale also go. I am renaming setFlag to setListening because the lockState call switches listening. Parsing goes through NoteLineParser.parseLine, reading source.upKey and source.downKey. The Unit return becomes g1.m_2.a, and ResetAction, ToggleAction2, ItemUpdater and ScreenContent return that too; the reason for that name is unclear. I could leave thin forwarding methods on AudioRenderer, but that would keep two entry points, so every caller switches instead.

The path logic, the order of the writes and the lastIndex cap stay exactly as they are. Only the call targets, the two source field names and the return expression change. The other actions and the palette-typed style in ScreenContent follow the same pattern, and I still need to check for callers I have not updated. A test should pin down the behavior. An ascent without a leading 0 must get one. A duplicated join note must appear only once. A position past the end must play the last note. The flag-off branch must clear pendingState and tempState.